The rental-house list screen keeps its per-item click behaviour inline inside the adapters. Opening a listing's detail page is an anonymous lambda that cannot be tested or reused on its own. The filter-popup click handler is named differently from the listeners on the other house screens. I want both handlers to be standalone listeners, named consistently with those screens, so they can be checked in isolation. Users should see no change.

Today the list adapter's `convert` sets a lambda on `R.id.rlAll`. It builds a `Bundle` with `roomId` set to `item.id` and calls `goToActivity(ZufangDetailActivity::class.java, bundle, false)`. The popup adapter already hands clicks to a separate class, `ShaixuanItemClick(this, item)`, which takes the adapter and the bound item. I'll make the list-item click work the same way: a named listener built from the adapter and the item. The ErShou and XinFang screens are being reworked in the same direction, so the three screens stay alike. I'll also rename the popup listener so its name says it belongs to the filter popup, and update the comment that mentions it. The old class name needs its definition renamed and every reference updated.

A listener outside the activity can't reach `this@ZuHouseListActivity`. I'll give both inner adapters an `activity` getter so a listener holding the adapter can get back to the activity. This matches how the popup listener is already built. I still need to check that `goToActivity` is visible from outside `BaseActivity`'s subclasses. Each bind creates a fresh listener holding the current item, so recycled rows behave as the lambda did. A test should check that a click opens `ZufangDetailActivity` with `roomId` equal to the item's id, passing `false` as the third argument as before, and that popup selection is unchanged.